The type that holds a detail page's appearance configuration is named ArtworkSource, which hides what it is: text configuration, sections and palette inputs. It should carry a name that states its role, and every use, cast and signature should follow, so the code reads honestly.

Across these files the same type, ArtworkSource, flows through RenderArtwork, createPalette, renderPageHeader, the settings transforms and the copy helpers. Yet what those call sites read from it, such as textConfig and textConfiguration, together with the header layout copies and defaulting through orDefaultParams and withDefaults, shows it is the detail page's appearance configuration. I'm renaming the type to DetailPageAppearanceConfiguration instead of adding a wrapper or alias. A second name would leave two labels for one thing, and the restart lambdas would still cast to the old one. Field names like artworkSource on TextStyleContext and config can stay for now; only the type changes.

In this dispatcher, case 0 casts its first argument before calling ArtworkColourSupport.RenderArtwork. That cast has to name the new type, or it won't match the new signature. The other cases keep their casts. The helpers that return the type, the copy calls and the stored field in DetailSettingsContent must all be updated together, and other call sites probably need a sweep. It's a pure rename, so the behaviour should not change, and the main check is that everything compiles. A test could render the artwork and settings paths and confirm the palette and header output are unchanged.